The MbdReader API hides what it handles behind vague parameter names like path and valuesMap. In reality these are a table name and a row's column values. I want all the readers and subclasses to use names that say this, so overriding createResult or calling selectAll no longer needs guesswork.

At present readEntry takes a String called path and hands it to createResult together with the fields that parseLine gets from each line. The abstract createResult names these path and valuesMap. Neither name fits. The string is the table being read, as in "QUOTATIONS", "DL" or "AL". The array is just the ordered columns of one row, not a map. The subclasses make it worse with names like pathRead, sf, str, strArr, querySelect and keys. I'll rename the abstract signature to tableName and columns, and carry the same names through readEntry.

Parameter names play no part in Java override resolution, so behaviour stays the same. Each override still has to be renamed by hand to stay consistent, including MbdFactory, MbdAccessor, QuotationReader, EventTitleAccessor and RecurringEventAccessor. The selectAll varargs should become tableNames as well. A few nearby cleanups go in at the same time: Calendar constants in place of magic field numbers, dropping a raw List cast, and clearer local names. Existing read tests should pass without any change.